The RestartWebhook test suite has a case asserting that out-of-range `delay` values are clamped and that the corrected value is written back into the server config file. We don't want to guarantee that behaviour, so the suite should stop pinning it and cover only supported behaviour.

Right now `outOfRangeDelayIsClamped` loads `delay = 100000` and expects `RestartWebhook.delay` to be 86400000L and `restartwebhook-server.toml` to be rewritten with `delay = 86400`. It then loads `delay = -5` and expects 0. That ties the test to how the config layer corrects and saves out-of-range values, which is probably loader and host behaviour rather than something the mod itself promises. I could rewrite the test to match whatever correction the host does today. That would just move the coupling somewhere else, so I'd rather drop the case entirely. Other suites are being trimmed the same way, for example the night-vision toggle assertion and the applied-mixins list.

The remaining tests still cover a valid delay. `postsTheMessageAfterTheDelaySkippingTheExampleUrl` loads `delay = 1`, checks timing, skips the example URL and posts the message. Once the case is gone, I still need to check whether `Files` and `assertTrue` are used elsewhere in the class, so no imports are left unused.